The registration screen still goes through ToastUtil for post-registration navigation and through EncryptUtil for the password. Other screens have stopped routing navigation through toast helpers. The helper that ran after registration and the old password encryption routine are being retired. When registration succeeds, the screen should simply close and show the success message. The password should be encrypted with the DES cipher the rest of the app now uses, so the server gets a value it can read.

Today, when request 213 returns StatsCode 200, the listener logs success and calls ToastUtil.afterRegist with the activity, then shows the "恭喜你，注册已成功！" toast. Navigation tucked inside a toast utility is the same smell being cleaned up elsewhere, where openTopic and showPermissionsDialog give way to explicit intents. Here the screen's only job after success is to close, so I call RegistNextActivity.this.finish() directly and leave the toast call as it is. The toast still uses the activity as context right after finish(). That should still display, but it's worth checking. The inline comment about afterRegist running before the toast becomes stale and should be reworded.

In regist(), the password is encrypted with EncryptUtil.encrypt(password, "YOUR_KEY") and then URL-encoded as UTF-8. I swap in the other DES cipher's encrypt with the same arguments and keep the URLEncoder step, because base64-style output can contain '+', '/' or '='. The new encrypt probably declares a broad Exception, so regist() has to add Exception to its throws clause. Every caller of regist() then needs checking to confirm it catches Exception and not just the listed crypto exceptions. The import changes to match. A test should pin two things. A 200 response finishes the activity and shows the toast. The Password parameter equals the URL-encoded output of the new cipher for a known input.